PrefsStore's readers are named getString2 and getLong2, and their locals are unclear names like key2 and exp. Callers can't tell what the "2" means. Rename them to plain getString and getLong and give the locals meaningful names. Behaviour must stay exactly the same.

getString2 looks up the expiry entry for a key via expireKey. If one exists, it reads the timestamp with getLong2 and compares it strictly against AppUtils.nowSeconds(). When the value has expired, it removes both the expiry entry and the key and returns null. Otherwise it falls through to getPrefs().getString(key, null). getLong2 just reads getPrefs().getLong(key, 0). The "2" suffix says nothing, and key2 and exp hide what they hold. I'm renaming the methods to getString and getLong and the locals to expiryKey and expiresAt. The logic stays the same, including the strict less-than that still returns the value at the exact expiry second.

Every caller has to follow: AppInfo's uuid lookup and its comment, DocEditorUtils' session reads, AppHelper's channel and nation caches, LoginSession, and LanguagePrefs. I still need to check whether a getString or getLong overload already exists on PrefsStore. getInt2 keeps its name for now. A test should confirm that expired values are removed and return null, that the exact expiry second still returns the value, and that keys without expiry never expire.